When a fee query returns no personal entries, the fee query screen crashes: it reads the first list entry for name and bill number, and the resulting exception goes unhandled. Instead, the user should see a toast saying there are no unpaid bills ("暂无待缴费账单").

After parsing the response, the handler in Copy_3_of_P_Fee_QueryAct calls getPersonals().getList().get(0) to fill in payer name, bill number and related fields. The existing comment already admits that an empty list throws at that point. The surrounding try only catches checked/parse errors such as GlbsServerReturnJsonError and prints stack traces, so an IndexOutOfBoundsException escapes and probably kills the activity. An empty list most likely just means the user has nothing to pay, which is a normal situation, not a fault.

I could add an isEmpty guard before the get(0) calls. But there are several reads of index 0 in the block, and a trailing catch of IndexOutOfBoundsException covers all of them at once. It also sits next to the existing catch clauses, and _setShowToast already gives a way to tell the user. I'll also update the comment so it points to the catch that handles this. One catch: any other out-of-bounds error in the try would now show the same "no bills" toast, and that still needs a look. A test should feed an empty personals list, then check that the toast appears and no crash happens.